Several activities, including ReportActivity, read FlagDefaults.DEFAULT_FLAG into a local variable right before navigating and then never use it. These dead locals and their imports clutter the navigation paths and mislead readers. I want them gone, with navigation behaving exactly as it does now.

In ReportActivity, the branch for parents and unknown users (empty userType, or a match for "parent") assigns FlagDefaults.DEFAULT_FLAG to a local `flag`. It then calls NavigationHelper.openMainWithDefaults(this, false, 0, null, 30) and returns. The local is never passed anywhere, so it does nothing. Once it is removed, the FlagDefaults import in this file is probably unused as well. The same pattern shows up in EventDetailActivity, LibraryActivity, AddSellItemActivity, DocumentDetailActivity, ReportListingActivity and SplashActivity. StaffProfileActivity reads StaffWindowFragment.DEFAULT_FLAG the same way. I am clearing all of them together so no stray uses are left behind.

I could try to wire the flag into the navigation calls instead. The calls already pass their own literal arguments, though, and changing them would change behaviour. The only risk is a static read with side effects, such as class initialisation, so I will check what FlagDefaults does when it loads before removing these reads. Whether FlagDefaults itself can then go depends on other uses, which I still need to check. A test should confirm that parents and unknown users still land on the main screen with the same arguments.